The star animation methods in the gamification screen have joke names that say nothing about what they do. "shineOnYouCrazyDiamond" starts the stars twinkling and "goodNight" stops them. Anyone reading onResume, onPause or onCreateView has to open the method bodies to learn that these calls start and stop the twinkle animation. I want both methods to have plain names that state what they do, with no change in behaviour. This keeps lifecycle code readable for maintainers who don't know the joke.

The fragment keeps a list of star ImageViews in _shiningStars, which initStars fills. The start method returns early if that list is null. Otherwise it calls the stop method to cancel any running AnimatorSet and builds a new _set, giving each star a random half-cycle of 1100 to 2100 ms before starting it. The stop method just cancels _set if one exists. Both are private, and their names come from song titles, so the callers in onCreateView, onResume and onPause read as riddles. The code works; only the naming is the problem.

I'll rename them to startStarsTwinkling and stopStarsTwinkling. That pairs them clearly and says what the animation looks like. I considered keeping the old names and adding comments at each call site. That would spread explanations over several places while the names stayed misleading, so renaming is cleaner. Nothing else changes. The null guard, the cancel-before-restart that stops infinite animators from stacking, the handler cleanup in onPause and the order in which initStars must run after the star lookups all stay as they are.

The comment that explains why initStars must follow the star lookups mentions the old start method by name, so I'll update that text too. Otherwise it will point to a method that no longer exists. Because both methods are private, every caller should be in this fragment. I still need to search the project for any other mention of the old names, such as reflection, logs or documentation, before I call the rename complete. No new test is needed for pure renaming. Existing behaviour is enough if it still compiles and the stars start on resume and stop on pause.